A notification's large icon given as a URL never shows up on a device. Notifications are parsed and displayed from receivers on the main thread, and Android refuses network access there, so the download fails and the notification loses its icon. A local file path still works. URL icons should download and appear even when the notification is built on the main thread.

Today getBitmapFromFileOrUrl first tries BitmapFactory.decodeFile on the string. If that yields nothing, it treats the string as a URL and opens an HttpURLConnection right on the calling thread. The receivers call this on the main thread, where Android throws on network use. The failure is probably caught and logged as an IO failure, so the method returns null and the notification goes out without its large icon. Moving the whole parseAndDisplayNotification flow off the main thread would reach into every caller and into how the receivers work. Making the notification asynchronous would change when it appears. So I keep the change local. When the local decode fails and Looper.myLooper() equals the main looper, I wrap a recursive call to getBitmapFromFileOrUrl in a FutureTask and run it on a new Thread. The main thread blocks on get(). On the worker the looper check fails, so the existing HttpURLConnection path runs there unchanged. Off the main thread nothing changes. The recursive call repeats decodeFile once, which is cheap.

Edge cases: if the worker throws, or get() is interrupted, I log it and leave result null. That matches the method's contract of returning null on failure. Making fileOrUrl final lets the anonymous Callable capture it. Blocking the main thread is acceptable here because the old code already did the download synchronously. It just did it on the wrong thread. A test should serve the icon from a local HTTP server and record the main thread's state while the server handles the request. It should assert that the server is hit exactly once while the main thread is WAITING, which proves the download ran on a worker.